Three delete endpoints in SetupController always return an empty, neutral JSON result: the zxjx02 record delete, the campus delete by campusId, and the unit history delete by historyId. The front end cannot tell whether a delete worked, so users get no feedback on a failed deletion. Each endpoint should report success, or failure with a message.

Each of these three handlers builds a new JsonResult, calls the facade's delete inside a try, and returns jr.toString(). On an exception it logs the error and sets the "user_operating_result" request attribute. It never touches the JsonResult, so the caller gets the same default payload whether the delete succeeded or threw. For an AJAX call the request attribute probably goes nowhere, so the client has nothing to act on. The fix is to set the outcome on the JsonResult in both branches: jr.setSuccess("删除成功") right after the facade call, and jr.setFaild("删除失败") in the catch. The request attribute and logging stay as they are, since other views may still read the attribute.

I'm not putting e.getMessage() into the JSON failure text. The generic message is kept consistent across the handlers, and the detail stays in the log. A test should pin down three things for each endpoint. When the facade returns normally, the JSON carries the success flag and "删除成功". When it throws, the JSON carries the failure flag and "删除失败". The request attribute is still set on failure.